When I right-click a node in the workspace tree that isn't currently selected, the popup menu acts on whatever was selected before rather than on the node I clicked. Right-clicking a row should make that row the target of the menu, which is what users expect.

In handleMouseButton, the node the popup acts on comes from tree.getLeadSelectionPath(). The comment assumes JTree has already updated the selection for this click. That holds for a left-click but not for a right-click, because JTree does not change selection on the popup button. So on a right-click over an unselected row, the lead path is still the old selection and the menu targets the wrong node. The fix is to select the clicked path before reading the lead selection, but only when tree.isPathSelected(path) is false. Always calling setSelectionPath would wipe out a multi-selection when the user right-clicks inside it.

Reading the lead selection afterwards keeps the rest of the method as it is. The method comment also needs correcting. A test should cover three cases. Right-clicking an unselected row selects it and targets it. Right-clicking inside an existing multi-selection leaves that selection intact. Left-click behaviour does not change.